Several spots in the archipelago terrain code repeat tuning values as bare numbers instead of using the named constants that already hold them. The column interval capacity is written as 8, the lake shore and beach thresholds as 0.30 and 0.035, and the site reach margin as 12. Comments warn that these must stay in sync by hand. If someone changes a constant, these copies silently drift: intervals get truncated differently, lake shores stop matching lakeLevelAt, or structure reach is miscomputed. I want each of these places to follow its constant automatically, with terrain output left exactly as it is today.

Right now `Column` sizes its `top`, `bottom` and `interior` arrays with a literal 8, and `add()` rejects new intervals once `count >= 8`. A comment admits that this 8 is MAX_INTERVALS. The lake-island branch of the height code does the same with LAKE_EDGE and LAKE_BEACH, written out as 0.30 and 0.035 in three places: the shore-ring test `e < 0.30`, the beach band `e < 0.30 + 0.035`, and the `inward` offset. Its comment notes that lakeLevelAt tests the interior against LAKE_EDGE, so the two must agree. The reach calculation pads `maxRadius` by a literal 12 before scaling by `Math.cbrt(2.0)`.

The cause is plain duplication. Each literal is a second copy of a value that has a name, and at most a comment links the two. If anyone retunes MAX_INTERVALS, the arrays and the guard in `add()` ignore it. If someone changes LAKE_EDGE, the lake floor no longer lines up with the interior threshold that lakeLevelAt uses.

The fix is to reference the constants directly and drop the comments that only existed to explain the literals. I could keep the literals and add assertions tying them to the constants, but that still leaves two sources of truth. I keep the comment about the shore ring blending in from 0.18 and ending 2.5 above the water. Those numbers are not duplicates of any constant here, so I leave the 0.18 and 0.12 blend values alone. Using MAX_INTERVALS in both the array sizes and the guard also keeps the two consistent, so `add()` can never index past the arrays.

The result has to be identical output. I still need to confirm that STRUCTURE_MARGIN is 12, that LAKE_EDGE is 0.30 and LAKE_BEACH 0.035, and that MAX_INTERVALS is 8. The arrays are declared in a static nested class, so MAX_INTERVALS must be a static constant reachable from there, which is probably already true. A good test fixes a seed and checks that column heights and interval counts match the current output, including a lake island crossing the shore, beach and floor bands. It should also check that a column stops accepting intervals exactly at MAX_INTERVALS.